The PriceAdviceFragment provider classes import Qualifier from app.qualifier. Koin's scope lookup and ViewModel resolution take Koin's own Qualifier type, so this type does not line up with what Koin expects. They should use Koin's qualifier type so resolution compiles and works as intended.

Each provider for PriceAdviceFragment keeps a qualifier field and passes it to Koin. The ViewModel provider reads the owner's store at call time and goes through resolveViewModel. The analytics listener and viewability tracker providers call getKoinScope().get with the class, the qualifier and the parameters. The qualifier's type comes from app.qualifier.Qualifier, which Koin's APIs do not take. I could write an adapter from the app type, but the field only carries a value through to Koin, so importing org.koin.core.qualifier.Qualifier directly is simpler. The signatures stay the same apart from that type.

getKoinScope and resolveViewModel are marked KoinInternalApi. Once the code compiles against them, each invoke needs @OptIn(KoinInternalApi::class). That goes on invoke and not the whole class, to keep the opt-in narrow. The other generated providers need the same edit, and callers building these classes probably need a look to confirm they pass Koin qualifiers. A test should check that a named qualifier resolves the matching definition and that an unqualified lookup still works.